Pages shown inside a ViewPager stop reporting their viewing time when the app goes to the background and comes back. The page the user is looking at should end its time when the screen pauses and begin it again on resume, just like ordinary fragments. Today a backgrounded app keeps counting, or loses the return, so the page-time statistics come out wrong.

In BaseFragment, onResume calls trackBegin and onPause calls trackEnd only when the fragment is neither hidden nor driven by a pager, that is, `!mIsHidden && !mFromViewPager`. setUserVisibleHint sets mFromViewPager to true and never resets it. So once a page gets a hint, pause and resume stop tracking it entirely. Its begin and end come only from the hint changes, and the hint does not change when the whole activity goes to the background. The comment says this was meant to avoid double counting, and for pages the user can't see that reasoning still holds. For the page actually on screen, though, nothing else ends its time on pause.

I'm keeping mFromViewPager and the hint path as they are. Instead, I'll relax both lifecycle guards to `!mFromViewPager || isVisibleToUser`, so a visible pager page begins on resume and ends on pause, and off-screen pages stay untracked. The checks in onResume and onPause must match each other so that every begin pairs with an end. The comments in onResume and setUserVisibleHint also need updating. A Robolectric test should take the shown page of AllcategoryActivity through pause, resume and pause, then count the StatService log entries for that page's name. Its expected count is 2.